The local function in PackageListenerWorker that finds the foreground app is called getCurrentApp2, and its log line uses that name too. The "2" suffix suggests a second variant that doesn't exist. Please give it a plain name so the code and the logs are easier to read and search.

Inside PackageListenerWorker there is a local function, getCurrentApp2. It reads recent UsageEvents up to the current time and works out the top package. It skips empty results, this app's own package, and the package already handled. For a new package it logs, removes the lock view on the main dispatcher, and resets state so the package gets checked again. The getTopPackage lambda, which the single-thread scheduled executor runs on an interval, only calls this function. The "2" hints at a sibling that I can't find, so the name misleads more than it helps.

The fix is a pure rename to getCurrentApp, plus matching the Log.i message under the same tag so logcat filters line up with the code. I'll keep the lambda wrapper rather than folding it away, so the scheduling code stays as it is. The function is local, so nothing outside should reference it, though a quick search for the old string is cheap. Behaviour doesn't change, so no new test is needed beyond the build passing.